Device history sync sometimes skips or mis-steps stages. While the sync is in the history-count stage, any acknowledgement of a setup command can advance the sync before the device's history count reply has arrived, so later stages run without knowing how much data to expect. The history callbacks can also run concurrently and in any order, which makes stage tracking unreliable. When a sport packet fails to parse, the sport records already gathered are dropped. The sync should step through stages in order, wait for the count, and keep sport data collected before a failure.

Right now the command-acknowledgement path in the sync utility calls next() whenever deviceSync is non-zero, after resetting the timeout and posting progress. That holds in every stage, HistoryCount included. The ReadHistoryCount branch of onReceiveEvent also advances when the current stage is HistoryCount. So in that stage two things can move the sync forward, and the ack can arrive first. The sync then leaves HistoryCount with readHistoryCountBean still null, and the count reply that follows no longer matches the current stage.

I want the ack path to wait during HistoryCount unless the count has already come in. I'll track that with a boolean, reset in initData next to readHistoryCountBean and set when the count bean is stored. That covers both orders: if the count comes first, the ack may advance; if the ack comes first, the count reply advances. I could check readHistoryCountBean for null instead, but a separate flag keeps the meaning clear. A late or repeated count reply can't double-advance, because the count branch still only advances when the current stage is HistoryCount.

The second cause is threading. onReceiveEvent uses ThreadMode.ASYNC, so each event may run on its own thread, and only next() and getSportDetailHistoryBean are synchronized. Reading syncs[syncNum] and setting the flag can then race. I'll switch to ThreadMode.BACKGROUND, which in EventBus runs events off the main thread one at a time, in posting order. I'll also make onReceiveEvent synchronized so it shares the lock with next(). The Javadoc needs updating to match. If the ack path runs outside that lock, it probably still reads the flag without ordering guarantees, so I should check where it is called from.

Last, in the sport catch block, before next() I'll insert the sportHistoryBeans gathered so far through GreenDaoManager, but only when the current stage is sport and the list isn't empty. Tests should cover both arrival orders of the ack and the count reply in HistoryCount, a duplicate count reply, and a sport exception after a few packets, checking that those records are saved. I also need to check that the normal sport completion path doesn't insert the same list again.